Notices and form fields that contain characters like '&', '=' or '+' arrive at the backend truncated or mangled. An empty payload is also mishandled. When several files are attached under different keys, later parts come after the closing boundary. I want multipart posts to carry field values exactly as typed and to end with one terminator, so messages like "sair 1h+ mais cedo hoje & amanhã" reach the backend intact.

Right now the multipart body is built by splitting the payload string on '&' and cutting each piece at its first '='. Values are written raw. Callers like postNoticeMultipart and HttpRequestParams.serialize don't encode anything either, so an '&' inside a notice splits it into a bogus field. A piece with no '=' gives index -1, and substring(0, -1) throws. The exception handler catches it and the body just stops, with no closing boundary. An empty payload splits into one empty piece, so it hits this case every time. Separately, the closing boundary and its CRLF are written inside the loop over the file map, once per key. With more than one key, every part after the first key follows a terminator.

The fix needs encoding at both ends. Serialization and postNoticeMultipart should Uri.encode values, and this loop should Uri.decode them before writing. LoginActivity already URLEncodes the token itself, so that has to go or it gets encoded twice. Other callers still need a check for manual encoding. I'll skip pieces without '=' instead of letting them throw. I'll also move the terminator after the loop so it's written once. Names are still not decoded. The test should send a notice containing '+', '&' and an accented character, then check that the backend stores it verbatim.